The shared dialog base class in com.welvelix.common.ui.dialog is called ThinkDialog, a name that says nothing about what the class provides. FileInfoDialog and the other dialogs that extend it should use a base name that describes its role as the themed dialog base, so the dialog code is easier to read and keep consistent.

FileInfoDialog extends ThinkDialog and imports it from com.welvelix.common.ui.dialog. It shows an element's name, path, modification time and sizes, and it cancels its SelectedSizeTask and FolderSizeTask on dismiss and again when the view is destroyed. The base class is being renamed to ThemedDialogBuilder. Here I only need to change the import and the extends clause. Nothing else in this class refers to the old name, so the fields and the cancellation behaviour stay the same. I am not adding a type alias or a deprecated subclass under the old name, because that would leave two names for the same class.

Many other dialogs have to move at the same time: BaseConfirmDialog, InputDialogBase, DeleteConfirmDialog, OpenModeDialog, AdDialogFragment and more. Nested types move too. ThinkDialog.Builder becomes ThemedDialogBuilder.Builder, and BaseDialogFragment becomes ThemedDialogBuilder.ThemedDialogFragment. ConfirmClickListener now takes the base class itself instead of a nested fragment type. Any leftover reference to ThinkDialog breaks compilation, so the build itself is the main check. A quick test that opens FileInfoDialog and dismisses it would confirm that both size tasks still get cancelled.